When the initial JNDI context cannot be created, the error handler already reports the failure, but service lookups through that null context then go on to fail again. Lookups against a failed context should quietly return null instead, so the failure is reported once.

When building the initial context throws a NamingException, ServiceLocatorManager hands the error to handleInitialContextFailure, caches nothing and returns null. The next call tries again. That null Context still reaches lookupService. Its try block then resolves the reference name under java:comp/env/ against a null aContext. That probably ends in a NullPointerException, or in a second, misleading error report about a failure the handler has already heard about. The comment in the catch block implies lookups see a null Context, but nothing in lookupService deals with that case.

I'll add a guard at the top of lookupService that returns result, still null, when aContext is null, before the try block. Putting the check there instead of in each caller covers every lookup path at once. I'll also update the catch-block comment to say that such lookups return null. A test should make context creation fail and check that a lookup returns null without throwing. It should also check that the error handler is notified only by the initial-context failure.